The preferences singleton's lazy getter uses double-checked locking on a field that is not volatile. A second thread can see the instance before its preferences have been initialised. Every caller should get either nothing or a fully prepared instance, so that concurrent startup reads of app preferences behave reliably.

Today getSingleInstance checks singleInstance, takes the class lock, checks again, assigns a new OneComAppPrefs, and only then calls init(). The field is not volatile, and the existing comment admits the double check may be unreliable across threads. There are two separate gaps. First, without volatile the Java memory model does not guarantee that another thread sees a fully constructed object. Second, even with volatile, the reference is published before init() runs. A thread taking the fast path outside the lock can then get an instance whose appPrefs is not yet set.

I'll mark the field volatile and move init() ahead of the assignment, so publication is the last step inside the lock. That way the volatile write also publishes what init() set up. I'm keeping double-checked locking rather than making the whole method synchronized, because that would put a lock on every read. The behaviour when context is null stays the same: init catches the exception and appPrefs stays null. I still need to check that init() does not depend on singleInstance being set already. A test should call the getter concurrently from several threads and check that each gets the same instance with preferences already available.